When a saved run is continued after a fresh start, the game comes back at the wrong difficulty. It falls to the default, so later waves are easier than they were when the player saved. Saving and continuing should bring back the run's difficulty along with its wave, so the resumed game plays as it did before the save.

Today save writes the wave state: timer, spawned and spawning, in an order that load reads back. The difficulty in mm.dd is not written. After a restart the manager starts with dd at 0, and load keeps that value. The run's later waves are toughened by the difficulty, so they come back too weak. I am writing dd right after spawning and reading it back at the same point, before setNext and the role loop. Anything that derives wave strength from dd then sees the restored value. Keeping dd with the wave state, rather than storing it elsewhere, keeps the difficulty tied to the wave it scales.

This changes the record layout. Slots written with the older layout will probably misread from this point on, so I need to check how older saves are handled. putShort and readShort must stay paired. The test should save a run started at a nonzero difficulty (3), build a fresh game in which dd is 0, and continue. It should then assert that dd, level, money, life, the view offset and the enemy positions all come back, and that enemies keep moving afterwards.